Utility classes such as SemanticsUtils and LayoutNodeUtils implement the playback renderer interface directly, so each has to carry every renderer method even when it only cares about a few. Logging is also mixed into the general core helpers, and the debug-logging flag is read through an accessor that is being renamed. The goal is a leaner core: renderer helpers that only override what they use, one place for ad logging, and callers updated so debug-logging setup keeps working.

Today SemanticsUtils implements PlaybackRenderer itself, and so does LayoutNodeUtils, so each must supply the whole interface. In updateDebugLogging it reads AdFlags.DEBUG_LOGGING through get(), reports a failure to work out the developer setting through CoreUtils.logError, and, when logging is not yet enabled, announces the update through CoreUtils.logInfo before handing the pending task to TaskLogging.logFailures. CoreUtils is being cut down to reference helpers such as retain, so those logging calls have nowhere to land. TaskLogging already reports through AdLog.error, which makes AdLog the natural single home for ad logging.

Instead of adding more stub methods to every implementer, I switch SemanticsUtils to extend EmptyPlaybackRenderer, which probably provides no-op defaults, and do the same for LayoutNodeUtils. DEFAULT stays typed as PlaybackRenderer, so callers see no difference. Its existing @Override methods should now override the base class; I still need to check that their signatures match what EmptyPlaybackRenderer declares. The flag read moves to getValue(), and both log calls move to AdLog.error and AdLog.info with the same messages and the same exception.

The behaviour of updateDebugLogging itself must not shift. An exception while reading the setting is still caught and logged, leaving developerMode at 0. The enablement task's failures are still only logged, never thrown. A test should cover both paths: a throwing settings lookup must produce the error log and no crash, and the not-enabled path must log the info message and start the updater. It should also check that SemanticsUtils.DEFAULT still works as a PlaybackRenderer. Other callers of the old CoreUtils logging helpers and of AdFlags get() probably need the same update.